After feedback of type 1, the home screen shows the product dialog and updates the points banner. The banner still reads the offer's old `whams` field. The shared model now exposes the value as `points`. The banner should show the offer's points again so the home screen compiles and matches the rest of the app.

In the feedback-result handler, type 1 calls `showProductDialog(feedbackResult.offer)`. It then sets the greeting from the `USER_NAME` preference and sets `pointsText` to "You Have " plus `feedbackResult.offer.whams` plus a space. The item model is being moved to the server-side names. Other call sites already use the new names: the QR scan listener reads `item.points`, and item details reads `item.points`, `isInStock`, `isInCart` and `isWish`. That leaves this one reference to `whams` behind.

The fix is to read `offer.points` instead and leave the rest of the string the same. I don't see a need for an alias or a converter. The offer's type should be the same model the other call sites already read as `points`, but I still need to confirm that.

I should also search the project for any other uses of `whams` on that model. A test should check that a type-1 result puts the offer's points value into the "You Have … " text.